On the long-word read settings screen, tapping one of the five repeat-count rows does not behave reliably. Each row's click handler decides whether the tapped level is already selected, but it checks against the wrong stored value. As a result, tapping a level can be wrongly ignored, or it can trigger a needless rewrite and image reset. Choosing level 1 through 5 should always persist that count and show only that row as checked. Users rely on this setting to control how many times a word is read aloud.

Each of the five click listeners, sizeLevel1Layout through sizeLevel5Layout, loads sizeLevel from AppPrefs.getIntervalMillis(this). It then compares that value with its own level. Only when they differ does it call AppPrefs.setLwordRdCs with 1 to 5 and reset the check images so only the chosen one shows as checked. The write goes to the read-count preference, but the comparison reads the interval preference, a different setting measured in milliseconds. The two settings are unrelated. The guard therefore almost never reflects what is actually selected, and if the interval happens to equal the tapped level the tap is wrongly skipped. The comment above each read also says it loads the interval, which copies the same confusion.

The fix is to have every listener read AppPrefs.getLwordRdCs(this), the same preference it writes, and to change the comments to say it reads the count. I keep the early-out guard instead of writing unconditionally, because it still makes sense: a tap on the already-chosen level should not cause a write or a redraw. It just needs to compare against the right value. All five handlers carry the same mistake, so all five need the same edit. I should also check how the screen sets its initial checked state when it opens. That probably reads the count preference too, and if it is fine there is nothing else in this class to change.

A test should cover both directions. After picking each level, getLwordRdCs should return that number and only that row should be checked. A tap on the currently saved level should leave the preference unchanged. The interval preference should have no effect, even when it is set to a small value such as 3.